Opening the "create address" screen currently submits an address right away, using the last known location, before the user has entered anything. Opening the screen should instead prefill the city and address from the current location, so the user can review them before saving anything.

Right now `onCreate` calls `initBackButton`, which reads the last known location from `SHZApplication`'s location manager into `currentLocation` and passes it to `buildLocationJson(null, currentLocation)`. The existing comment says this submits an address as soon as the screen opens. That is the bug: a lookup that should only fill the form ends up creating data. I want the location sent to address/fromPoi, with `AddressLoadCallback` handling the reply and prefilling the city and address fields. The request building and the callback probably live partly outside this class, so those pieces still need a look and some rework. I am keeping the call in `initBackButton` rather than moving it, and I am rewriting the comment so it describes the new flow. The method name does not really fit this work, but renaming it is a separate cleanup.

I am also making `onCreate` public so a test can drive the screen's startup directly. A test should check that opening the screen sends only the fromPoi lookup and never a create request, and that the callback's reply fills the city and address. One edge case needs handling: `getLastLocation()` may return null. The lookup should then be skipped or degrade gracefully rather than send an empty point.